The story model class in app.calbedex.model is named StoryItem2. That name says nothing about what the class is, and it reads like a leftover duplicate. Please give it a clear, descriptive name and update every place that uses it, so the story-handling code is easier to read and maintain.

Right now storyPresentJob and the StoryPresentJob class take a StoryItem2 as the story argument. They pass it, together with the adapter, position and item, to StoryDispatchOnceAlt on the main dispatcher. The "2" suffix hides what the type is. I'm renaming the type to StoryItemModel rather than adding a typealias or keeping both names. A typealias would leave the unclear name in circulation. This is a pure rename: the type is used for the same purpose at the same spots, and nothing about the coroutine context or the parameter order changes.

Many files import this type and need the same edit: the StoryDispatch variants, the click handlers, StoryListSelector, the id filters, StoryBindModel, the touch and deeplink handlers, and the slider update lambda. I also need to search the rest of the project for any remaining StoryItem2 references, including any outside the SDK modules. There is no behaviour to test beyond a clean compile. The existing tests around story keys and the SameId filters should pass unchanged.